Clean up compiler and IDE warnings across the plugin and resource code. There are raw-type iterators with manual casts, a redundant toString on a String, and needless temporaries. Behaviour stays the same, but the code becomes easier to read and the real warnings stop being buried in noise.

In DtPluginImpl, recycleAllBitmap walks pluginIdDrwList.keySet() with a raw Iterator and casts each element to Integer. The keys are already declared as Set<Integer>. Parameterising the iterator as Iterator<Integer> removes the manual cast and the raw-type warning. I could switch to an enhanced for loop, but the loop body is untouched, so keeping the explicit iterator keeps the change minimal. In the recipe composition code, arr is already a String: it is trimmed and checked for length. That makes arr.toString().charAt(0) redundant, and arr.charAt(0) yields the same char, widened to int for the comparison against ingredients[j]. The null and blank guard runs before that line, so no new edge case arises.

Sibling files get the same treatment: typed JSON key iterators, dropped temporaries, dropped this. qualifiers, and two removed fullName aliases. No test should change, and existing behaviour must hold.